The fractional-seconds parsing in the ISO 8601 parser is hard to follow because its two position variables have cryptic names (nx, mx). I want them renamed so the code says what each position means, with parsing behaviour left exactly as it is.

After the '.' is matched, the code does four things. It calls skipDigits starting at inUse + 1 to find where the run of fraction digits ends. It caps that end at inUse + 3 so that only up to three digits feed parseDigits as milliseconds. It then scales ms by digit count in the switch; case 2 multiplies by 10. Finally it moves inUse to the true end of the digits, so any extra precision is consumed and ignored. The names nx and mx hide this difference between "where the digits stop" and "where the millisecond part stops". That difference is exactly what a reader needs in order to see why the switch uses one and the cursor advance uses the other.

I am only renaming: nx becomes digitsEnd and mx becomes millisEnd. Every use changes consistently, including the switch expression and the final assignment to inUse. I am not touching the logic, not even the inUse + 1 start for skipDigits, because a pure rename should not change behaviour. The existing tests should be enough. If coverage is thin, it is worth having cases with one, two, three, and more than three fraction digits, to confirm the scaling and the skipping of surplus digits.